LoginRequiredCollector, like the other coroutine lambda classes, types its continuation and its suspended-marker local against project-local names instead of the Kotlin coroutine runtime types. It should use the standard Kotlin types so it agrees with the coroutine machinery and with the other classes.

LoginRequiredCollector extends ContinuationLambda and implements BinaryAction. Its invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, rethrows a failed result through BenefitsScreens.throwIfFailed, casts L$0 to Action2, and then checks for a Navigate event and its target. Continuation is imported from a local continuation package, and the local's declared type comes from the imported intrinsics name. Neither is the real kotlin.coroutines type. The same mismatch appears in the sibling collectors and effects, which are getting the same treatment.

I'm pointing the Continuation import at kotlin.coroutines.Continuation. For the local, I'm fully qualifying its declared type as kotlin.coroutines.intrinsics.CoroutineSingletons rather than swapping the intrinsics import, because other references in the file probably still rely on that import. The right-hand side still goes through the imported simple name, so I need to check that it resolves to a type assignable to the qualified one. Otherwise this won't compile. A test should confirm that behaviour stays the same: a failed result is still rethrown before the event is read, and only a Navigate with the expected target triggers the action.